The title scene no longer builds against the current texture cache, object manager and overlay button APIs. It still calls them by their old method names, while the other scenes and popups are moving to the new ones. The overlay button held in MainActivity's motionSensor field is the ad banner / +1 button, but the title scene still treats it as a sensor to calibrate.

The title scene should use the same names as the rest of the game. It should also keep its current behaviour: which textures it loads, which objects it creates, where the button sits, and when the one-time setup runs.

On every call, TitleScene.loadScene loads its textures through TextureCache.getInstance().loadTexture: the title background, then the button, cloud, door, information and close images. After that, only while `loaded` is false, it sets up the rest. When Build.VERSION.SDK_INT is at least MainActivity.gyroSdkLevel, it positions MainActivity's motionSensor with setOrigin and then calls recalibrate. It then checks adLoaded and builds a CloudSpawner on layer 0 plus five buttons on layer 2, each passed to ObjectManager.getInstance().addObject. Finally it runs the one-time license check.

The problem is naming. TextureCache and ObjectManager are moving to shorter method names. InGameScene already loads its textures with load, and ReviewPopup uses add and killLayer. The motionSensor field holds an AdBanner, which the activity describes as the overlay with the +1 button. On that class, "set origin" and "recalibrate" are leftover sensor wording. What the scene actually wants is to place the banner and load its ad. So I'll switch the title scene to load, add, setPosition and loadAd.

I could add forwarding methods under the old names so this file can stay untouched. I don't want that. Two names for each operation would linger, and the other callers are already being moved. A single consistent rename is cleaner and keeps every call site readable in the same way.

The rename must not change behaviour, so I'll leave the surrounding structure alone. Texture loading stays outside the `loaded` guard and still runs on every call. Object creation stays inside it. The SDK gate on the banner stays. The position arguments stay exactly as they are: offsetX times touchScaleX plus 75 for x, and deviceHeight minus offsetY, divided by touchScaleY, for y. The comment's example, offsetX 40 with scale 1.5 giving 135, should still hold.

One point needs a look. loadAd now sits right after positioning, in the spot where recalibrate was, and the adLoaded check follows immediately after. I should confirm in AdBanner that loadAd does not duplicate work that the adLoaded branch also triggers. I should also check that it copes with being called before the banner is attached. The layer numbers and the press modes (2 for the BGM and sound buttons, 0 for play, rank and info) carry over unchanged.

Beyond this file, I'll search the project for any remaining callers of loadTexture, addObject, removeLayer, setOrigin and recalibrate, so nothing still targets the old names. A test should pin down three things. First, a first call to loadScene registers all the title textures and adds exactly six objects: one on layer 0 and five on layer 2. Second, a later call reloads the textures without adding any more objects. Third, on a device at or above gyroSdkLevel, the banner ends up at the computed position, and a load request is issued once. Below that level, the banner is not touched at all.